In the coach-of-excellence achievement form, submitting the level, competition, age group and medal selection does not fill the achievement picker. The list returned by the server is thrown away and the form entry is simply added locally on success, so the picker's achievement tab stays empty. It should show the achievements the server returns. Certificate and schedule uploads also share one progress indicator, so users cannot tell which file is uploading. The scheme-save path should deliver the server message through the normal LiveData path. The medal choices list should be named for medals, not achievements.

Today `submitAchievements` builds an encrypted map from the form, calls `getCOEAchievements`, and handles the `SubGameDataResponse` inline. On a 200 it ignores the payload and calls `addAchievement()`. On a 401 it calls itself again, rebuilding the request from the current form. Any other status posts an empty string to `submitMessage` and puts the server's error text in `errorText`, and a throwable only hides the loader. The endpoint returns the achievement list for the chosen filters, but nothing puts that list into `subGameItems`, which is what the picker's achievement tab binds to. That is why the tab is empty. Saving on 200 is also wrong, because the user has not chosen an achievement yet.

The fix is to treat this call as a lookup. I will route success and error to the shared `ResponseHandler`, which already dispatches by type code for this view model, using case 5 for the response and case 6 for the throwable. I will update the method's doc comment so it says the returned achievements fill `subGameItems` and no longer mentions a local add. I prefer this over patching the inline lambda because the other lookups in this class probably go through the same dispatcher, and then decryption and list filling live in one place. Before relying on it I still need to confirm three things in cases 5 and 6. Case 5 should clear `subGameItems` before adding, so a second submit does not stack results. Both cases should call `hideLoading`, which the inline code did on both paths. I also need to see how case 5 treats a 401 and non-200 statuses, because the inline version had its own branches for those.

For `uploadCertificate`, a single `progress` flag serves both files. I will set and clear `isCertificateUploading` or `isScheduleUploading`, chosen by `isCertificate`, and update the comment to match. The success and error callbacks must clear the same flag they set, and the ternary expression keeps that symmetric. The layout bindings that used `progress` for these rows need to point at the per-file flags. I still need to check whether anything else reads `progress` for uploads.

In the scheme-save success branch, the message is posted through an unclear `submitMessage.h(...)` call. I will change it to `setValue(...)`, which matches how the rest of the class posts to `submitMessage`, for example the `"fileError"` value in the upload error path. The callback runs on the main thread, so `setValue` is correct.

I will rename `achievementOptions` to `medalOptions` because the list holds medal choices, and the medal id is what gets sent. Every layout binding and every fragment or handler that fills or reads the old name has to follow. A missed reference in a layout would only fail at binding compile time, so I will search the bindings directly.

Tests should pin down the following. A successful `submitAchievements` fills `subGameItems` with the returned entries and does not add a local achievement. A repeat submit does not duplicate entries. Loading clears on both success and error. With no network, only `errorMessageId` is set to `message_noconnection`. For uploads, a certificate upload toggles only the certificate flag and a schedule upload only the schedule flag, and both are cleared on error, when `"fileError"` is posted. A successful scheme save sets `isSchemeSaved` and posts the server message.